The update service mangles response bodies that contain multi-byte characters: when such a character happens to fall across a read boundary, it comes out as garbage in the text passed on for processing. Separately, responses that are not 200, or that fail partway, are never drained, so their connections are not released. Bodies should arrive intact, and every response should release its connection whatever the outcome.

Today AbstractUpdateService reads the 200 body in 1024-byte chunks and appends each chunk to a StringBuilder as a new String built with the platform default charset. A character whose bytes straddle two chunks is decoded as two broken halves, so the text is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, probably via its toString(), which also uses the default charset. That keeps the existing charset behaviour and changes only where the decoding happens. I will update the loop comment to match.

The second problem is cleanup. The HttpResponse is a local variable inside the try, and nothing consumes its entity when the status is not 200 or when an exception is thrown, including one from onSuccess, which the catch sends to onFailure. I will declare response before the try and consume the entity in a finally block. That block needs guards for a null response, when execute throws, and a null entity, and it will swallow the IOException from consumeContent so cleanup cannot replace the real outcome. RegisterService has the same leak on its non-200 early return, so it also needs to consume the entity there. Tests should cover a multi-byte character split across the 1024-byte boundary, and check that the entity is consumed for a non-200 status and when onSuccess throws.